The UPI help bottom sheet breaks when the app is called "GPay" rather than "Google Pay". Its help image lookup recognises only a few exact names, so the sheet fails instead of showing the Google Pay help picture. "GPay" should show that picture like "Google Pay" does.

In the help fragment, helpType (taken from card_name) is compared case-insensitively against a short chain of names: BHIM, PhonePe, "Google Pay", Paytm, and one more further down. Any name that matches none of them leaves imageId at 0, and getDrawable(0) throws Resources.NotFoundException. The UPI screen's "How to find GPay UPI ID?" link probably passes "GPay", so this path crashes.

The smallest fix is to accept "GPay" as an alias in the existing Google Pay branch. Both names then map to cc_avenues_help_gpay, and the other branches stay as they are. A general fallback image for unknown names would be a bigger behavioural change, so I'm leaving that alone. I'm also updating the comment to say that the five entries are apps, not names, since Google Pay now matches two. The 0-imageId crash for unlisted names is still there.

A Robolectric test should open UPI from the pay-options grid and pick the GPay cell. It should check that the "How to find GPay UPI ID?" link is visible, tap it, and assert that the help sheet opens with the title "Where can I find my GPay UPI?" and can be dismissed.